Several small value classes in the listening and minutes code mark their non-null fields, parameters and return values with a local annotation called NonNull3. It is unclear what this annotation is, and tooling does not treat it as the standard platform non-null marker. We want these classes, starting with ChatListeningProvenance, to use the standard Android non-null annotation consistently. Null-analysis tools and Kotlin callers should then recognise the contracts. Behaviour should not change, and the nullable markers on optional fields should stay as they are.

ChatListeningProvenance has three non-null members: taskUuid, sourceName and sourcePart. Each one, along with the constructor, the component accessors, copy, the getters and toString, is annotated with NonNull3. The file imports nothing for that name, so it resolves as a same-package type in unnamed. Its meaning is unclear, and analysis tools probably do not recognise it as a nullness annotation. The contract the code states is therefore invisible to the checks we rely on.

The fix is to import android.annotation.NonNull and put NonNull wherever NonNull3 was used. That covers the fields, every constructor and copy parameter, and the return types of component1 through component3, copy, getSourceDisplayName, getSourcePartValue, getTaskId and toString. The same swap is needed in ArtifactListeningPresentation, ChatListeningPresentation, ChatListeningAttachmentReference, MinutesSummaryChannelKt and DingerMinutesLocalAudioSource. In the last two, the explicit import of unnamed.NonNull3 becomes the Android import. I could have left NonNull3 in place and taught the tooling about it. Moving to one recognised annotation is simpler, though, and keeps every class in the group consistent.

The Nullable2 markers on optional fields such as title and cover stay untouched. They cover a separate case, and changing them is out of scope here. Whether NonNull3 itself can then be deleted depends on whether any other uses are left in the project, and I still need to check that. The equals logic, the synthetic copy$default helper and the field order all stay as they are. Only annotations and one import change, so runtime behaviour stays the same.

A test should pin down that construction, copy, equals and toString behave exactly as before for ChatListeningProvenance, including the order of the component accessors. The build should compile with the new import. It is also worth a check that a lint or nullness pass now flags a null passed as taskUuid, sourceName or sourcePart.